Handler message codes in the app are bare integers like 15, 43, 184 and 185, duplicated between the managers that send them and the screens that handle them. The shared codes should have readable names so senders and receivers cannot drift apart unnoticed.

Right now PostFragment's handler switches on a literal 15, with a comment explaining that NoticeManager uses that tag for notice list results. NoticeManager passes the same literal to getNoticeList and matches it again in its result switch before forwarding through sendData. The only link between the two sides is a number typed twice plus a comment. InfoFragment has the same setup with 43 for post lists. The other managers and activities repeat the pattern with 35–37, 155, 184/185, and 200, 204, 212 and 4444.

I'll give each code a named field in a shared Constants class and use those names on both sides. Case labels need compile-time constants, so the fields must be static final ints initialized with constant expressions. The values must stay what they are, because other handlers that still use literals depend on them. The behavior should not change. A useful test is that a notice-list result from NoticeManager still reaches PostFragment's list branch.